NativeDeviceInfo no longer matches the types around it. The native lookup still returns TimestampTriple, which the rest of the project has dropped in favour of FingerprintPart. The getters that guard on isSupported() also throw NetworkException2 through a constructor form that no longer fits. Both need to line up so the module builds again.

Right now getCellIds, getSignalCount and getSignalLevels each check isSupported() and, when it is false, throw NetworkException2 with four arguments (null, null, 3, null). That looks like a defaults-mask call shape. The exception now takes just two parameters, so I'll pass null, null. The thrown type stays NetworkException2, which matters because StringResultMapper3 classifies a failure as Network2 when the error, or its direct cause, is a NetworkException2. These three guards should still land in that branch.

component5 is a native method that takes a String and a Class token and returns TimestampTriple. Elsewhere, ShellCommandRunner and parseTimestamps now work with Outcome2<FingerprintPart, Throwable>, so I'm switching both the return type and the Class parameter to FingerprintPart. The native side probably instantiates whatever class it's handed, so any caller that passes TimestampTriple.class still needs checking. A test should confirm that each getter throws NetworkException2 when unsupported and that component5's signature compiles against FingerprintPart.